The background loaders that fetch scores, results, shooting data and updates over HTTP never release their connections after a request, whether it succeeds or fails. Each fetch should clean up its connection every time, so repeated refreshes don't pile up open sockets or leak resources.

In AsyncLoadScore, doInBackground declares the HttpURLConnection inside the try block. It opens the connection, sets gzip encoding and timeouts, reads, and parses. Any exception is caught and printed, and then the method falls through to read from DbAdapterAll. The connection is never disconnected. Because con is scoped to the try, no finally block can reach it, so the error path leaks the connection just like the success path does.

I'll hoist the declaration above the try as null, assign it in place, and add a finally block that disconnects when con is non-null. The null guard covers the case where new URL or openConnection throws before any assignment. The database fallback after the block stays the same. AsyncLoadShooting, AsyncLoadNew, AsyncLoadResults and AsyncLoadRcRs share this pattern and need the same fix. Any other loaders probably need checking too. A test should confirm that disconnect is called after both a successful fetch and a failing one, and that a malformed URL does not cause a NullPointerException.